The server-sent event stream reconnects too eagerly. When the server cannot be reached or drops every connection, the app asks again right away, over and over. A stream the server ends reconnects even after the user has signed out. When someone signs in again, possibly as a different user, the earlier user's stream comes back as soon as the server closes it.

Reconnects after a failure should wait a few seconds. A stream should stay closed once the user is signed out. Only the most recent connection should ever reconnect, so an old session does not keep talking to the server.

Right now `connectOkhttpSSE` builds a fresh client, request and listener on every call and overwrites `eventSourceListener`. It never keeps a handle to the stream it starts. In `onClosed`, the only check is that `request` and `eventSourceListener` are non-null, and both always are. So any closed stream reconnects immediately, whether or not a token is stored. In `onFailure`, the reconnect waits for nothing but does require a stored token; it calls `closeSSE(userId)` and then opens a new stream at once. Because each earlier call's listener stays alive, streams from past sign-ins keep reviving. A server that drops connections gets a tight retry loop.

I want two properties. First, only the newest connection may reconnect. Second, a failure should pause before retrying. For the first, I keep the current stream in a field, `mEventSource`. I cancel it before starting a new one, and I reassign it on every reconnect so the field always holds the live stream. Cancelling alone is not enough, since a callback already running for the old stream could still reopen it. So both callbacks also check that `eventSourceListener == this` before reconnecting. A replaced listener then simply lets its stream die. I put the token check in `onClosed` too, matching `onFailure`, so signing out ends the stream for good. The toast branch stays as it is.

For the pause, I could post the retry to `timeoutHandler`. But that handler is bound to the looper it was created on, normally the main thread. The retry would then leave the callback thread, and I would also have to track and remove the pending post when a newer connection replaces it. Sleeping 3000 ms on the OkHttp callback thread is simpler, and the retry stays where the failure happened. If that thread is interrupted, I return without reconnecting. The identity and token checks run after the sleep, not before. That way a new sign-in or a sign-out during the pause is still respected.

Edge cases: cancelling the previous stream probably triggers its `onFailure`. That callback then sleeps and finds it is no longer the current listener, so it does nothing. A first call has no earlier stream, so the cancel is guarded by a null check. `onClosed` still reconnects without any delay, since a clean close is not a sign that the server is unreachable.

A test should point the client at a socket that accepts and closes every connection, with a token stored. It should then check that only a handful of connections arrive within about a second and a half. It should also sign in as one user and then another, have the server close the first user's stream, and check that the stream stays gone. Finally, it should remove the token, close the remaining stream from the server side, and check that nothing reconnects.